In the elevation tile's inverse-distance interpolation, each of the four sample weights still carries its own zero-distance guard, even though zero distances are already handled just before by returning the matching sample directly. The code should state the weighting plainly, with the same results.

In ElevationTileHolderImpl the interpolation returns the raw sample early when d2, d3 or d4 is exactly 0.0, and d1 is probably handled the same way just above. After that, w1 to w4 are each built with an if/else that gives 1.0 when the distance is zero and 1.0 / d otherwise. By that point no distance can be zero, so those branches never run. They also hint at the wrong rule: a weight of 1.0 for a sample at zero distance is not the correct limit. It only looks harmless because the branch is dead. Writing each weight as 1.0 / d states the real assumption and keeps the normalised-weights comment true.

The one thing I must confirm is that d1 really does get an early return before the d2 check. If it does not, 1.0 / d1 becomes infinite and the normalised result turns NaN. No other code needs to change. A test should pin down that querying exactly on each of the four grid corners returns that sample. It should also check that an interior point gives a value between the smallest and largest of the four samples.